The main screen's bottom tab bar has no way to reach the member hit-rate page or the guessing page. Users want two extra tabs for them, placed after World Cup and before Mine. After a rebuild, such as switching dark mode on, the main screen should show only the tab that was checked, not stacked restored pages.

The main layout's binding class exposes flMain, rgMainTab and one RadioButton field per tab: data, expert, home, match, mine and worldcup. Its protected constructor takes them in alphabetical order. MainActivity builds its tabButtons array from these fields. To add the hit-rate and guess tabs, the layout needs two new radio buttons. The abstract binding then needs rbTabGuess and rbTabHitrate fields, and the constructor needs matching parameters. I keep the alphabetical order, so they go after rbTabExpert and before rbTabHome, and each is assigned like the others.

The order matters because ActivityMainBindingImpl passes the bindings array positionally. It has to register rb_tab_hitrate and rb_tab_guess at 8 and 9, move rb_tab_mine to 10, and raise the mapBindings count to 11. The positions it passes must line up: guess gets bindings[9], hitrate gets bindings[8], mine gets bindings[10]. A mismatch would only show at runtime as the wrong view or a ClassCastException. MainActivity adds UserMemberHitRateFragment and UserGuessFragment to match the button order. A test should click each tab and check which fragment shows. It should also pin that, after the dark-mode rebuild, only the previously checked tab's fragment is visible.